The EFCDateTime setters for validfrom and validuntil in DBEdibupbupPk, and in the matching key classes, throw a NullPointerException when passed null. The other wrapper setters clear the field instead. Make a null wrapper clear validfrom and validuntil too, so callers can treat every wrapper setter the same way.

Today setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) in DBEdibupbupPk call getDate() on the argument with no check. A null wrapper therefore dereferences null and throws. The comments even say that clearing the field has to go through the Date overload, which accepts null. The string-style wrapper setters elsewhere map a null wrapper to null. So the date wrappers are the odd ones out, and a caller who copies an absent value across gets an exception instead of an empty field. The fix is to pass null on to the Date overload when the wrapper is null and call getDate() otherwise. I prefer this to a full branch that mirrors the other setters, because the Date overload already handles null.

The same pattern appears in several sibling key classes, and DBEdibupbup uses a getDate()-null branch, so I adjust all of them together and rewrite the comments that promise an exception. Tests should check that a null wrapper leaves both fields null and that a non-null wrapper still stores its date.